The Javadoc on `uploadImages` in `Server` has one line that runs much longer than the lines around it. It is awkward to read in an editor and in review. The comment should wrap to match the rest of the file, with the text itself left exactly as it is.

The comment on `uploadImages` says what the call posts: ad_id, img_version, nr_img, position, new_ad, and the image as Base64 JPEG of the picture at image.get("uri"), fitted into 800x800. It also says the listener gets onPreExecuteUpload(id) and then onUploadCompleted(id, the uri as text, reply body). The problem is only layout. The second line carries both the 800x800 clause and the start of the listener description, so it is much wider than its neighbours. I want to break it after "The listener gets" so the two callback names sit together on the next line.

I am not rewording, because nothing in the comment is wrong, and keeping the words identical avoids any doubt about what the method promises. No code, signature or behaviour changes, and nothing else depends on the comment's layout, so there is nothing further to update and nothing for a test to check beyond the build still compiling.